Starting a network whose initialActors list names the same actor id twice can leave two actor entities for that id. Creation of actors with the same id should be serialised so that only one actor per id ever exists. The second request should fail with the "actor already exists" error, and the surviving actor should still receive and answer messages. Separately, when building a test prodder fails with a JMSException, the JMS admin connection that was opened for it is left open. It should be released.

In doCreateActor, the duplicate-id check and the construction of the actor entity happen inside a synchronized block on actorCreationMutex. The old TODO asks whether this is "good enough for tests". The block does not record the new actor in montereyEntityRegistry. That probably happens later, outside the lock, when the entity is managed or the transition runs. Until then, a second create for the same id finds nothing registered, passes the check, and builds a second entity. Two identical entries in initialActors are enough to hit this.

I will call montereyEntityRegistry.add with a BasicActorRef for spec.getId() inside the synchronized block, right after the entity is built. That makes the check and the registration atomic. Entities.manage, the transition and the listener stay outside the lock, so nothing slow or re-entrant runs while it is held. Widening the lock to cover manage as well would also close the gap, but it would hold the mutex across arbitrary callbacks. I will update the javadoc and the TODO comment to say that registration happens under the lock. The existing later registration still needs a look, so that registering the same ref a second time is harmless or is dropped.

The two prodder factory methods open a jmsAdmin and then construct an ActorProdder or a NoApiActorProdder. When that constructor throws a JMSException, the admin is never closed, so I close it before propagating the exception.

The test should start the network with two "twin" specs and expect a failure containing "actor already exists with id twin". It should then check that exactly one managed child is in the actors group, and that a prodder message to twin gets the reply "hello twin".